Across the app's fragments, adapters and activities, every `findViewById` result is still wrapped in an explicit cast to the target widget type. The lint tooling now flags these as redundant, which clutters the code and hides real warnings in the noise. Remove the unnecessary casts so view lookups read cleanly. Behaviour and layout bindings must stay exactly as they are.

In HistoricoGAFragment, `initView` looks up the FloatingActionButton, ProgressBar, ViewPager and TabLayout through `view.findViewById`, casting each one by hand. The filter dialog does the same for the two AppCompatSpinner fields, `spinnerMes` and `spSenib`, after `builder.show()`. The casts date from when `findViewById` returned a plain View. With a generic return type, the compiler infers the target from the field or local it is assigned to, so the casts only repeat information already there. Dropping them means the compiler does the inference. A wrong layout ID would then fail at runtime with the same ClassCastException it throws now, so no check is lost.

The same cleanup applies in the other fragments, adapters, view holders and the navigation activity. I keep it purely mechanical: I do not change IDs, do not reorder calls, and do not use view binding, which would be a much larger change. Inference only works when there is a target type, such as an assignment. Chained calls on a lookup result would still need an explicit type, so I check each site for that. A compile plus a quick launch of these screens, including opening the month and group filter dialog, is the right check that nothing regressed.